The favorites group list adapter still calls utility helpers by old names: a logging call in the query result callback and the toast shown when the group limit is hit. It should use the current helper names so it keeps compiling and behaves the same.

In its result callback, QfavGroupListAdapter logs through Util.belbeBexLog with the "belbebex" tag, then calls notifyDataSetChanged. In the limit check, it builds a message by formatting resource 2131631283 with 20, shows it with QfavUtil.showToast using Toast.LENGTH_SHORT, and returns false. The shared utilities are being renamed across the project. Related code is moving too: for example, isPlaying becomes isSongPlaying and openUrl becomes openInternalBrowser. So this adapter has to switch to Util.logAlways and QfavUtil.showTextToast. The tag, the message, the duration and the false return all stay as they are. Only the helper names change.

The simplest route is to rename the call sites directly instead of adding aliases. That way the old names cannot linger. I still need to check that logAlways and showTextToast take the same arguments and behave the same as the old helpers. The name logAlways suggests it may log no matter the log level, which is worth confirming. Other callers of the old names probably need the same update. A test should check that the limit check still shows the formatted message as a short toast and returns false, and that the callback still refreshes the adapter.